Tests that drive the chat screen in a headless emulator cannot look up a chat session tab by its position. Also, the screen reports voice recording as finished before the recorder has actually stopped, so anything that waits on that state can act too early.

The voice-recording stop path runs in a separate `run()`. When the recording lasted at least one second (`getRecordDuration() >= 1`), it currently clears `isPlayerRecording` first and only then calls `recorder.stopRecord()`. For that window, another thread (paint, key handling, or a test polling the flag) sees "not recording" while the recorder is still busy. It may then start playback or read a voice file that is not complete. I will clear the flag after `stopRecord()` returns, so the flag only drops once recording has really ended. The menu mode, screen mode and `repaint()` stay where they are.

For the tests, I need a package-level way to get a session tab by index. `getSessionTab(int)` already does the work, so I will add a thin package-visible wrapper that returns its `Object[]`, rather than widening that method or duplicating its logic.

A test should record for over a second, stop, and then check that the flag is false only once the recording is saved and the voice menu is shown.